The achievement screen looks up every texture, tiled texture and font through bare integer indices such as 85, 11, 28, 31, 7, and fonts 0, 1, 2. Nobody reading the scene can tell which image or typeface each number refers to. A renumbering in the texture manager would silently show the wrong asset. The screen should reference its assets by readable names that state what each one is: main menu background, page strip, locked achievement icon, level slot, close button, and the sized fonts. It should look and behave exactly as it does today.

Today AchievementScene asks textureManager for everything by raw number. It sets the background with getTexture(85) and the page strip behind the page counter with getTexture(11). The previous and next page buttons use getTiledTexture(2) and getTiledTexture(3). The locked-achievement icon is getTexture(28), used in both the grid button and the popup. The ButtonSprite slot takes 31, and the popup's close NewButton takes 7. Fonts are getFont(0) for the page counter, getFont(2) for the popup title and getFont(1) for the description. These numbers are unexplained, so the code can't be reviewed and any change to the texture registry can break this screen without anyone noticing.

The engine package already has com.taltarix.engine.texture.Textures, which I'll import. I'll replace each literal with the named constant that matches it. I expect these to be BG_MAINMENU, BG_PAGES, PAGE_BUTTON_LEFT and PAGE_BUTTON_RIGHT. Then ACHIEVEMENT_LOCKED, SLOT_LEVEL_00 and BUTTON_NEXT_00. For the fonts, FONT_SHOWG_WHITE_34, FONT_SHOWG_WHITE_42 and FONT_SHOWG_WHITE_30. Before committing I need to confirm each constant's value equals the number it replaces, because a mismatch would change what is drawn. The close button becoming BUTTON_NEXT_00 and the slot becoming SLOT_LEVEL_00 look odd semantically, but the goal is a pure rename. If those are the entries at 7 and 31, that's what the screen uses now, and picking a different asset would be a separate decision.

I could add local constants in this class or an enum wrapper. But the texture manager's getters take ints, and a shared constants holder in the engine lets every scene agree on the same names. Per-scene constants would just duplicate the mapping. I'll keep the constants as plain ints so the call sites keep their current signatures: getTexture, getTiledTexture and getFont, plus the int parameters of the ButtonSprite and NewButton constructors. Nothing in the call flow changes.

There are a couple of edge cases. The locked icon appears in two places, and both must use the same name so they can't drift apart. The description font appears three times, in two getNormalizedText calls and in the Text constructor. Each must use the same constant, or the wrapping width computed with one font won't match the font actually rendered. The same applies to the title, where getNormalizedText and the Text both use the 42 font.

Achievement icons still come from getAchievementTexture(pAchievType.getTextureId()), which is already indirected through the model. I'll leave it alone. The other scenes probably still use bare numbers. Converting them belongs in a later pass, but it's worth checking that Textures covers the indices they need.

There's no behaviour to test beyond "unchanged." The useful check is a small unit test asserting the numeric values of the constants this scene depends on: BG_MAINMENU is 85, BG_PAGES is 11, ACHIEVEMENT_LOCKED is 28, SLOT_LEVEL_00 is 31 and BUTTON_NEXT_00 is 7. It should also cover the page buttons at 2 and 3 and the fonts at 0, 1 and 2. A visual pass over the achievement grid and the popup, for both an achieved and a locked or hidden entry, confirms nothing shifted.